Several composable content classes, including the map overlay content, lean on two helpers with unclear names for everyday Kotlin runtime jobs. One supplies the value that the content lambdas return. The other checks whether the composer's stored key hash already matches the current one. Anyone reading this code has to look those helpers up to see what they do. I want these spots to refer plainly to the standard Kotlin unit value and the standard null-safe equality check, so the intent can be read where it is used. Behaviour must not change.

In the overlay content class, `l` sets up a local `unit`, declared as `kotlin.Unit`, from `a3.n_2.a`. Every layout block inside it also guards the key-hash write with `composer.O_3 || !p3.i_2.a(composer.Q(), keyHash)`. The same guard comes back for the box, the column, the inner row and the second column. Only when it passes does `android.support.v4.media.session.a_2.n` store the hash. The names `a3.n_2` and `p3.i_2` are unclear. From their use, `a3.n_2.a` is probably the Unit singleton and `p3.i_2.a` is probably a null-tolerant two-object equality. Before I swap them, I still need to open both and confirm that they really behave that way.

The need is readability, and making the same idiom look the same across files. The sibling classes have the same pattern: PriceSummaryContent, PresetItemContent, SpeedCardContent, BrowserWarningContent and ContentSwitchLambda. They should all move together so the composer guard reads the same everywhere. In this class I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The unit local becomes `Unit.INSTANCE`, and each guard calls `Intrinsics.areEqual`. I keep the local's declared type as `kotlin.Unit` to keep the edit small.

There are other ways to write the equality, such as `java.util.Objects.equals` or calling `equals` on the key hash directly. `Intrinsics.areEqual` fits better. It is the Kotlin runtime's own null-safe equality, so it matches the kind of helper I expect `p3.i_2.a` to be. It also lives next to `kotlin.Unit`, which the file already uses. Calling `equals` on the stored slot would fail whenever `composer.Q()` returns null. Using `==` would turn a value comparison into a reference comparison, and a boxed hash that is equal but a different instance would then be rewritten on every pass.

There are edge cases to keep in mind. `composer.Q()` can return null or the empty marker `O.m_2.a`, and `areEqual` handles both by returning false, so the hash still gets written. The remember steps compare against `O.U_2 empty` by reference. I leave those alone, because they deliberately test identity. In some sibling files the hash is wrapped with `Integer.valueOf`, while here `keyHash` is passed in directly. I should check that the argument types still resolve to the `(Object, Object)` overload. Whatever `a3.n_2.a` holds must be the very same instance as `Unit.INSTANCE`. Otherwise any caller that checks the returned value by identity would behave differently.

Beyond the files already listed, other places in this project probably use `a3.n_2.a` or `p3.i_2.a` too, and they deserve the same treatment. I also need to look at whether anything else in this class still refers to the old helpers, for example return statements further down that use `unit`. The two new imports must not clash with any existing simple name `Unit` or `Intrinsics` in the file.

A test should pin down the guard's behaviour. When `O_3` is true, the hash is written whatever `Q()` returns. When `O_3` is false and `Q()` returns an equal but separately boxed hash, nothing is written. When `Q()` returns a different value, null or the empty marker, the hash is written. Each content branch should still return the Unit instance, identical by reference to `Unit.INSTANCE`.